The serializable bean classes (TKChilds, TKInfo, GradeInfo, ClassInfo and others) each guard their getters, setters and constructor with a check on `$change`. When it is set, they forward the call through a method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the `IncrementalChange` type offers, so these classes probably do not compile, and forwarding cannot work. Every guarded accessor should reach the real dispatch entry point with the same signature strings and arguments as today. Behaviour when `$change` is null must not change.

In TKChilds, every accessor copies `$change` into a local `incrementalChange` before using it. If the local is non-null, the call is forwarded with a signature string such as "getId.()Ljava/lang/String;" followed by `this` and any argument. Primitives are boxed on the way in, and results are unboxed through `Number` or `Boolean` on the way out. If the local is null, the accessor reads or writes the field directly. The static `getSerialversionuid` forwards with no instance. The constructor makes two calls: "init$args" with a self-referencing `Object[]`, then "init$body" with `this`. All of these calls use `_access$dispatch`.

The cause is only the method name. The other bean classes use the same leading-underscore spelling. The dispatch method on `IncrementalChange` is probably declared as `access$dispatch`, so none of these call sites resolve. Nothing in the signature strings, the casts or the boxing looks wrong. Only the member being invoked is.

I could fix it from the other side by renaming the interface method to `_access$dispatch`, or by adding an alias that delegates. I won't do either. Any code that implements `IncrementalChange` or calls it elsewhere probably uses `access$dispatch`, and an alias would leave two names for one entry point. Changing the callers to the existing name is the smallest fix and keeps the contract in one place. TKInfo passes an explicit `new Object[]{this, ...}` and TKChilds passes bare arguments, so the dispatch is probably variadic over `Object`. I'll keep each file's argument style as it is and change only the name.

Some edge cases survive the rename, and I want them to be deliberate. In the constructor, `args` is already an `Object[]`. With a varargs method it becomes the argument array itself rather than being wrapped, so "init$args" gets an array whose single element is that same array. This is how it behaves today, and I'm not changing it. `getSerialversionuid` passes no instance, so the dispatch receives only the signature string. The unboxing getters (`getOrder`, `getQuestionNum`, `getDifLevel`, `isChecked`) still throw `NullPointerException` if the dispatch returns null. The local-copy pattern still means a `$change` swapped in mid-call does not split one call between the two paths.

The same rename has to reach every bean that uses the underscore spelling. That covers TKInfo, GradeInfo, ClassInfo, and any other files with these guards. Afterwards I'll search the project for `_access$dispatch` to make sure no call site remains, and confirm it compiles against the `IncrementalChange` declaration.

For tests, the null path should show that each setter/getter pair round-trips its field, and that a new instance has `isChecked` false while `ability` and the String fields are null. For the dispatch path, I would install a recording stub implementing `access$dispatch`. Each accessor should then pass the exact signature string, the instance, and boxed arguments (an `Integer` for `setOrder`, a `Boolean` for `setChecked`), and getters should return what the stub hands back. It should also check that a setter leaves the field untouched when dispatch is active, and that `getSerialversionuid` sends no instance.